The music search fragment has accumulated small style problems that make it noisy to read and trigger compiler and lint warnings. There are redundant parentheses around the interstitial ad reference and stray semicolons after the Jsoup fetch. The search debounce uses null-safe calls on the handler even though it is never null, and the pending search is held in a variable with a meaningless name. I want these tidied so the file reads as idiomatic Kotlin and warnings go away, with behaviour unchanged.

This is a readability pass, not a behaviour change. In the ad setup, `(interstitialAd)!!.adListener` wraps the reference in parentheses that do nothing. In the page-fetch method, the `Jsoup.connect(...).get()` line has extra spaces after the equals sign, and both it and the `getElementsByClass("track")` line end in semicolons, which Kotlin does not need. I drop the parentheses, the semicolons and the extra spaces. The non-null assertion stays exactly as it is.

In `onQueryTextChange`, the debounce clears pending callbacks, builds a Runnable that launches the search, stores a fresh `Handler(Looper.myLooper()!!)` in `handler`, and posts the Runnable with a 2000 ms delay. The `?.` calls on `handler` suggest it can be null. The plain assignment `handler = Handler(...)` fits a non-null `var`, and I expect the property is declared that way. Before I switch to plain `.` calls I need to check that declaration. If the property is actually nullable, plain calls on a mutable property will not compile, because Kotlin cannot smart-cast a `var` property. In that case I would change the declaration instead of adding `!!`. I rename `runnable1` to `searchRunnable` so its role is clear next to the existing debounce comments. Nothing else in the file refers to that local.

The debounce timing and the handler replacement stay exactly as they are. No other file needs to change. No new test is needed for a cosmetic edit, but a clean build is the real check, specifically that the handler calls compile without warnings. A quick manual search still needs to show results appearing after typing pauses, with each new keystroke cancelling the pending search.